With the meta-data POPINFO_SHOW_SEGMENT_SETTINGS turned on, users are never asked to fill in their profile. After they agree and the device registers, later launches only refresh the registration. The segment settings screen is reachable only if the user goes looking for it.

The wanted behaviour: once the device is registered, the next launch shows the "Your profile" prompt, and only once. If the server later forgets the device and registration starts over, the prompt appears once more. Without this, segment-targeted pushes mostly reach users who have no segments.

Right now Popinfo.start has two branches. Until consent is given it opens the consent chain with DialogFactory.createDialog(activity, 0). After that it only calls refreshRegistration. Nothing on the later path looks at the segment meta-data, so the profile dialog never appears unprompted. The existing first-run test even asserts that the launch after consent shows no dialog at all. That assertion describes exactly the gap I need to close.

I'll put the prompt in the refresh branch of start, behind three conditions. The device must be registered (PreferenceStore.isRegistered), because segment answers only mean something for a user the server knows. The meta-data POPINFO_SHOW_SEGMENT_SETTINGS must be on. And the preference popinfo_segment_initialized must not be set yet. If all three hold, I show dialog 3.

I considered two other places for the prompt. One is the end of the consent chain, but registration hasn't finished at that point, so isRegistered would still be false. The other is the registration service once it succeeds, but a service has no Activity to anchor a dialog. The next launch through start has both an activity and a settled registration.

The "again after a reset" part depends on popinfo_segment_initialized being cleared together with the registration when the server no longer knows the device. I still need to check where PreferenceStore drops the registration, and whether both dialog buttons set the flag. The positive button should open PopinfoWebView. The negative one should simply close the dialog.

For tests, I'll change the first-run test so the launch after consent expects the "Your profile" title, while the REGISTER service start is still asserted. I'll also call PushDriver.start(app) at its beginning, which probably gives it the same seeded state the start leaves, where registration waits on consent. A new test will then walk the whole cycle.

First it launches and agrees, runs the services and relaunches, then confirms the prompt. Pressing positive should start PopinfoWebView, and a further launch should show no dialog. Next it clears server.users, syncs messages so the lost registration is noticed, runs the services and relaunches. The prompt should come back, and pressing negative should start no activity.

While I'm in the notification test, I'll also assert that the posted notification has a non-zero icon. The test already checks the ticker and number there, so one more field costs little.